The Constant class has misspelled names such as STR_ACTION_MAKE_MOVICE (with its success and fail variants), SIZE_IMG_HIGHT and STR_ACTION_DUPULICATE. They are awkward to read and to search for. Please spell them correctly everywhere without changing the broadcast action strings the app sends and matches.

MakeMovieReceiver checks the incoming action against Constant fields. The copy-images action sends message 110 to the handler, the make-movie success action sends 100, and the fail action sends 101. The problem is only in the identifiers: "MOVICE" and similar typos spread into every caller. The Constant comment says actions are matched as exact strings, so I rename only the Java fields and keep every string value as it is. That includes "cn.obnora.shanshi.action.dupulicate", even though its spelling looks wrong. Fixing that string too would be tempting, but anything still sending or filtering on the old text would silently stop matching.

A rename breaks compilation in every place that uses these fields. The receiver, the filter registration in ActivityPreview, FFmpegService, and VideoUtils all need the new names. While in VideoUtils I also give `width` its real meaning, `musicStart`, and the "start" extra key stays the same. Other users of SIZE_IMG_HIGHT or the duplicate action still need a look. A test should confirm the constant values are unchanged and that broadcasts for success, fail and copy-images still produce messages 100, 101 and 110.